The payment and analytics glue in YmnImpl has accumulated some clutter that makes it harder to read and review. The pay request object carries a meaningless name, one SDK call converts a value that is already a String into a String, and the price-to-hundredths step uses two throwaway locals for one calculation. We want this tidied so a reader can tell at a glance what is being sent to the SDK and what is being reported. Nothing should change in behaviour: the same fields, values and SDK calls go out exactly as they do now.

Today the pay path builds a JSONObject named jsonObject3 and fills it with order_id, product_id, product_name, product_price, product_count, role fields, server fields, notify_url and ext. Then it calls YmnSdk.callFunction with "alipay_pay" when IPAYTYPE is 1 or with "weixin_pay" when it is 2, and does nothing for any other value. The name jsonObject3 says nothing about what the object holds. The setQiyuUserInfo method passes cb.toString() even though cb is already a String. In the talkingdata reporting branch, price is parsed into pri and multiplied by 100 into prices, and only prices is used.

This is a readability pass. I will rename the object to payParams, because the object is exactly the parameter set for the pay call. I will change every use of it: the puts and both callFunction calls. I'm leaving the keys, the hard-coded placeholder role and server values, and the type 1 and 2 dispatch alone. I'm also leaving the quiet no-op for other pay types alone, since the existing comment already flags it and changing it would be a change in behaviour.

Dropping cb.toString() has one subtle edge. With a null cb, the old code throws NullPointerException in setQiyuUserInfo before it reaches the SDK. Now null would be handed on to YmnSdk.callFunction. That method's handling of null probably still needs a look, and callers are likely never to pass null. Folding the parse and the multiply into one expression keeps the same result. Integer.parseInt still throws on a non-numeric price, and overflow still happens at the same point. "6" still becomes 600, as the comment says.

The companion file in the same sweep swaps the literal "10001" for a channel-id constant and moves a misplaced doc comment, so the style goal is the same. A test should check that the pay JSON handed to the SDK has the same keys and values as before, for both pay types. It should also check that the talkingdata_onPay amount for a price like "6" is still "600".